The E.SUN in-app payment web view can crash or get stuck. A missing or malformed return string makes the return-code parsing throw. A failure while building the post to the acquirer leaves the user on a blank page. A failure while handling a response is only logged, so the caller is never told. Pressing back inside the web view also jumps back more than one page. The screen should fail gracefully and navigate one page per press.

Right now getEsunReturnCode calls data.indexOf("RC=") and adds 3, then takes a two-character substring. When data is null this throws a NullPointerException. When "RC=" is absent, indexOf returns -1, the start becomes 2, and the substring returns two unrelated characters from the string, or throws if it is too short. I'll return an empty string when data is null, when the marker is missing (start below 3), or when fewer than two characters follow it. Callers probably compare the code against known values, so an empty string should fall through as "not success". I still need to check that assumption at each call site.

In the catch around postUrl, a failure currently leaves nothing loaded. Calling onBackPressed there closes the screen instead. The other JSONException/NullPointerException catch only prints the stack trace, so I'll route it to onError(requestClassName, e), which presumably also handles dismissing the dialog. In onKey, the listener fires for both key down and key up, so goBack runs twice per press. I'll navigate only on ACTION_DOWN but still return true for both events so the activity doesn't also handle the up event. Tests should cover null input, missing "RC=", "RC=" at the end of the string, and one back navigation per press.